On the "my dates" manager screen and on a topic's post list, the lists backing the RecyclerView adapters are changed from the network callback thread instead of the UI thread. In ChatManagerActivity the list is emptied as soon as a response arrives, and in TopicActivity fetched posts are appended before the UI is told. The adapter can then see data that differs from what it last rendered, which risks inconsistency errors or crashes while scrolling or reloading. All list changes should happen on the UI thread, together with the adapter notification.

Right now ChatManagerActivity's onResponse runs on the OkHttp callback thread. It calls peopleList.clear() there, then parses the response and posts a Runnable that refills the list and notifies the adapter. TopicActivity works the same way: it filters fetchedDynamics, calls dynamics.addAll on the background thread, and only then posts notifyDataSetChanged to the UI thread. In both screens the adapter's backing list changes at a moment the RecyclerView doesn't know about. If a layout or scroll pass runs between the mutation and the posted notify, the adapter and its views disagree about the item count.

The fix is to move the mutation into the Runnable: clear() inside the runOnUiThread block in ChatManagerActivity, and addAll(fetchedDynamics) inside the one in TopicActivity, right next to the notify. Parsing and filtering can stay on the background thread because they only touch locals. I could try to make the lists thread-safe or swap them for a fresh list instead, but the adapter holds a reference to these exact lists (getData()), so the only coherent fix is a single owner thread. One edge case: if dataList is null or empty, the list should still be cleared on the UI thread. That holds because clear() runs before the size check. fetchedDynamics needs to be effectively final to be captured, which it probably already is.

The tests should catch the list changing too early. For the manager screen, I grab the adapter's data list, hold the test server's lock while calling pause().resume() so the reload response is delayed, and wait until the main looper has a queued task. At that point the list must still have its one item, and it should still have one after idling. For the topic screen, the adapter's item count must stay 0 until the looper runs.